In the sleep month view, and the other sports day, week and month views, the date picker's check for future dates is wrong near midnight in time zones away from UTC. Today can be refused as "no more data", or tomorrow accepted. The check should compare calendar days in the user's local time.

The picker's handler compares day numbers. It turns the picked date1 and the current time into day numbers with TimesrUtils.getUnixDate, subtracts them into offset1, and refuses the pick with a no_more_data toast when offset1 is positive. date1 is parsed as local midnight. If getUnixDate counts days on UTC boundaries, as seems likely, then in a zone such as UTC+8 local midnight falls on the previous UTC day. The current time can also land on a different UTC day than the local one. Either way the difference can be off by one.

I will switch both sides of the subtraction to a local-day conversion, getLocalUnixDate in TimesrUtils. Both sides must use the same conversion or the error just moves. I will leave getUnixDate itself alone, because other callers probably depend on its current meaning. Those callers still need a look. The same pattern appears in the other step, distance, calories and sleep fragments, including the offsets measured from the shown calendar, so they all change together. A test should set a positive offset zone and a time just after local midnight. It should check that today gives 0, tomorrow gives 1, and yesterday gives -1, including across a daylight-saving change.